The login dialog breaks if it is used before any user records are set. Pressing the visitor button or the WeChat button with no record list should still log in, as a new user, instead of failing. Separately, WeChat replies with error codes other than auth-denied, such as -3, are wrongly handled as successful auth replies. Every WeChat failure except a user cancel should show the "微信登录失败" toast and send nothing. Tests should cover both cases so they do not come back.

In `LoginDialog`, the `gt_btn` branch and `getUserByType` both loop over `mUserRecords.size()` without checking for null. The comment even says the code expects `setUserRecord` to have been called first. So if the record list is null, a visitor click or a lookup by type fails instead of going on as a new user. I want a null list to behave like an empty one. That means guarding the loop condition, not requiring callers to set records first. A visitor then logs in with a null openId and token.

In `WXEntryActivity.onResp`, only `ERR_AUTH_DENIED` shows the failure toast and `ERR_USER_CANCEL` is ignored. Every other code falls into the branch that casts to `SendAuth.Resp` and calls wxLogin or wxBind. A failure code such as -3 therefore gets treated as an auth reply. I'll reverse the test: anything that is neither `ERR_OK` nor a cancel is a failure. Only success reaches the cast.

In `LoginViewsTest`, I'll import `LoginDialog` so the tests can call `setUserRecord(null)` directly. After the existing visitor record test, clearing the records and clicking `gt_btn` should send a third "login" request with type visitor and no "openId" in it. In the WeChat auto-login test, both -4 and -3 should produce the toast, with `ShadowToast` reset between them so a stale toast can't pass the check, and no extra login should be sent. In the bind test, clearing the records and then clicking `wx_btn` followed by a successful auth reply should send a wxapp login that carries the new token. That path probably goes through `getUserByType`.